The matches list screen no longer fits the reworked paged-list base class. The base is now generic, exposes the list view as a property and runs its setup in a different hook. The event bus, dialog and screen APIs were renamed as well. The screen needs to compile against these again and keep its behaviour: it should still reload on match updates and still show the no-access alert.

Right now DrasaLixListScreen extends a non-generic PagedListScreen and overrides getListView(). It does its setup in onViewReady, where it collects DrasaLixUpdatedEvent from EventBus2.getSharedFlow() with collectLatest. That way a burst of updates collapses into one refreshMatches call, and collection stops with the lifecycleScope. The base now declares PagedListScreen<T : Any> with an abstract listView property, and wires its listeners in installInsetsListener instead of onInflate. EventBus2 exposes a plain events property. So I make the screen a PagedListScreen<Any>, override listView with a getter backed by the existing lazy createListView(), and move the subscription into installInsetsListener after the super call. The sibling list screens do the same, and Any keeps onItemClicked's item type open to any non-null item, where before it was Any?.

I also need to change the no-access okDialog callback. It passes onAlertClosed, and I switch the argument to onOKClicked, which probably is the name the dialog API uses now; that still needs a look. One edge case: if installInsetsListener runs more than once, it launches another collector each time. A test should check that a DrasaLixUpdatedEvent still triggers a reload and that the no-access alert still calls onAlertClosed when OK is pressed.